The debug screen's server-mode picker (正式服/测服 and friends) still reads and writes the network mode through the general SystemConfig class. Handling of the server type now lives in a dedicated helper in the common module's hide package. The debug screen should get and set the mode through that same owner, so the picker and the rest of the app agree on which server is active.

DebugPresenter builds a list of ServerModeBean entries. It reads the stored mode with SystemConfig.getNetworkMode() and checks the bean whose value matches. If none matches, every bean stays unchecked and the menu row has no subtitle. When the user picks an item in the list dialog, exactly one bean ends up checked. The presenter then writes that bean's value with SystemConfig.setNetworkMode() and copies its title into mServerModeBean's subtitle. Server-type state probably now belongs to ServerTypeHelper in com.allavio.mall.common.common.hide. If the debug screen keeps going through SystemConfig, it could drift from what the networking layer actually uses.

The fix is to point both the read and the write at ServerTypeHelper and swap the import. The selection logic, the bean values and the subtitle handling stay exactly as they are. I am not adding a wrapper inside the presenter, since a direct call to the owning helper is simpler. I still need to check three things: that ServerTypeHelper exposes getNetworkMode and setNetworkMode with the same int semantics, whether SystemConfig's versions are removed or kept, and whether any other callers need the same move. A test should pin down the round trip: setting a mode through the dialog makes the next load check that bean, and an unknown stored value leaves everything unchecked.